In the image pager, swiping forward and then back leaves extra page fragments attached that the pager no longer holds. They stay alive, waste memory and show up in the fragment manager. Only the pages the pager actually keeps should remain attached after swiping.

ImagesPagerAdapter.instantiateItem records each fragment in mFragmentArray. It also eagerly instantiates the next page, position + 1, whenever that index is below images.size(), so the neighbour's reference exists before the user swipes to it. The ViewPager only calls destroyItem for pages it has itself kept in its window, which is the current item plus or minus the offscreen page limit. When the pager instantiates the last page of that window, the adapter also creates the one after it. The pager never tracks that extra page, so it is never destroyed and stays attached as a stray. Going forward and then back to the start leaves such pages behind.

I keep the eager instantiation but bound it. The container is the ViewPager, so I cast it and only create tmpPos when it is at most getCurrentItem() + getOffscreenPageLimit(). I do not drop the pre-instantiation entirely, because the callers probably rely on the next fragment being in the array before a swipe. WallpaperPagerAdapter has the same pattern and needs the same guard. A test should swipe to page 1 and back to 0 on a pager that has several pages. It should then assert that only the held pages, two in that case, are in the fragment manager.